Onboarding instrumentation tests leak state between test cases. Each test gets a fresh application, but the app's Room database stays bound to the first test's application. Data and files from one test then show up in later ones. Every test should start from its own clean store so results don't depend on test order.

Before each test, the @Before hook currently only clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. That factory caches the first application it sees, and with it that application's preferences. The Room database behaves the same way. `AppDatabase` probably keeps a static `INSTANCE` singleton built from whichever context first asked for it. Later tests, running against a new `App`, would still read and write the first test's database files.

I'll give the hook a second step alongside the factory reset. It reaches `AppDatabase.INSTANCE` by reflection, closes the existing database if there is one, and sets the field to null. The next access then builds a fresh database for the current application. Closing it first matters: it releases the open connection and file handles instead of leaking them. The null case has to be handled for the first test, when nothing exists yet. I reuse the reflection pattern already in the hook rather than adding a test-only reset method to production code. I'll also update the comment to mention the Room store. A test that checks this should confirm that records created during one onboarding run don't appear in the next.